The video comment list callback in the recommend video screen calls its paging flag "last page", but the value appears to mean that more comments can still be loaded. The name should match what the flag means, so readers and future edits don't invert the paging logic.

onRequestVideoCommentListSuccess takes a boolean named isLastPage and passes it unchanged to customVideoCommentPopup. Page 1 or lower goes to updateCommentDatas, and later pages go to addCommentDatas. The search pet screen has the same kind of mismatch: its isMaxPage flag is negated into setNoMoreData, so the value really means "can load more". The presenters probably pass the same "more available" value here too, which makes isLastPage read backwards. I still need to check the comment presenter and the popup's own parameter names to confirm this.

I'll rename the parameter to hasMore and keep the behaviour as it is. I won't negate the value, because that would flip the no-more-data state for every caller. The renamed value still goes straight through to both popup methods, and the page check stays the same. The matching rename of isMaxPage to canLoadMore in the search pet fragment goes in alongside. A test should confirm that a response with more pages leaves load-more enabled, and that a final page disables it.